The preset models and the shared preset holder have had their members renamed, but the save-preset click handler still uses the old field and list names, so it no longer compiles. Saving a custom equalizer preset has to work exactly as before. The new preset gets the typed name, starts unselected, uses the same icons and the current slider gains, is persisted, and is added to the custom list that the preset dialog shows, in both five-band and ten-band mode. It then becomes the selected entry. Nothing about saving should change except the names it uses.

Today the handler pulls the listener off the dialog and casts it to the callbacks PresetSaveListener to reach its MainActivity owner. It then branches on band mode. In each branch it counts the band columns under llBands and builds a Band5Preset or Band10Preset. It sets the name to the typed text, marks the preset unselected, gives it the ge and gf drawables, and fills a gain list from each column's VerticalSeekBar progress. It hands the preset to an insert task on the TaskExecutor, appends it to the custom list in EqualizerPresets, and calls selectPreset with that list's size minus one. After that it updates the tvPresetReverb drawable and selected state.

The need comes from elsewhere. Both model classes now call their fields name, selected, iconRes, selectedIconRes and gains, where before they used presetName, isSelect, iconResId, iconShowResId and a per-type band5Info or band10Info. The holder's lists were renamed as well. The five-band custom list is now bassPresets, the ten-band built-in list is presetList, and the ten-band custom list is effectPresets. ReverbPresetDialog and MainActivity already use the new names, so this handler is what breaks the build.

I could add compatibility aliases on the models or the holder so this file compiles untouched. But those would be two names for the same state, and they invite the lists to drift apart. The other callers have already moved, so I'll just follow the rename here.

The real risk is mapping the lists correctly, because the new names don't say "custom". The five-band save has to go into bassPresets and the ten-band save into effectPresets. Those are the lists ReverbPresetDialog takes as customList, and the ones applyCustomPreset in MainActivity passes to applyPreset. If I pushed into presetList or band5Presets by mistake, the size-minus-one index would point into the wrong list. The saved preset would then appear among the built-ins, or the selection would land on an unrelated entry. The holder's comment now says only presetList and band5Presets are filled there and the other two start empty, which fits with this handler being one of the places that fills the custom ones. Probably the database load at startup fills them too, and that still needs a look. I'll also tighten the comment on the listener cast. The callbacks PresetSaveListener is what gives us an owner that is a MainActivity, and I want the comment to say so.

Everything else stays as it is. The insert still runs on the executor's thread while the in-memory list is updated right away, without waiting. The column walk and its casts into the layout stay, and so does the ten-column limit in the ten-band loop. The tail that updates the reverb label doesn't change.

A test should save once in five-band mode and once in ten-band mode. In each case it should check that the preset lands at the end of the matching custom list, bassPresets or effectPresets. It should check that the name equals the input, selected is false, iconRes and selectedIconRes are ge and gf, and gains holds one entry per band read from the sliders. It should confirm that selectPreset gets the last index, and that presetList and band5Presets keep their original sizes.